The activity list screen's code still uses names copied from other screens. Its adapter field is called as if it held orders, and its list field is called as if it held news, even though both hold activity entries. The same kind of mismatch appears in several other controllers and adapters. Anyone reading the refresh, load-more and click handling has to translate these names in their head. That makes mistakes likely when the screen is changed later. I'd like the names, the parameter and the explaining comment to say what the data really is, with the behaviour left exactly as it is.

In the present code, initView stores the server response in newsBeanArrayList, but only when the response is non-null. It then checks whether that field is null or empty. If the list has rows, it makes the refresh layout visible and calls initViews. On the first call, initViews builds a HomeTabSocialListAdapter around the list it was given and stores it in mMyOrderAdapter. On later calls it ignores its parameter and works from the field. For "onRefresh" it clears the adapter and adds the field's rows, otherwise it only appends them, and then it calls notifyDataSetChanged. The click listener reads the tagged position and puts the item's activity content, id, image and title into the bundle for the detail fragment. The pull-to-refresh handler sets mPageIndex to 1, clears the adapter if one exists, and requests page 1.

Nothing here is broken. The problem is that the names describe something else. mMyOrderAdapter holds no orders and newsBeanArrayList holds no news, and the parameter newsBeanList repeats the same confusion. The Javadoc on initViews also names the old field when it explains why the else branch uses the field and not the parameter. I want to rename the adapter field, the list field and the parameter to activity-based names, and reword that comment to match. The same kind of cleanup is happening across other controllers and adapters, such as the nearby-goods and goods-list code, so this file follows the same pattern.

The code invites a tidier fix. The else branch in initViews could use its parameter, which would make the field-versus-parameter split go away. I'm not doing that here. initViews is public, so a caller that passes a list other than the field would see different rows appended. Changing that is a behaviour change and belongs in its own piece of work. A pure rename should produce exactly the same behaviour, so I keep the asymmetry and let the updated comment keep documenting it. For the same reason I'm leaving the empty-list check alone. It compares mPageIndex to 0, while the class comment says pages are 1-based and refresh resets to 1. That deserves a separate look, not a quiet change inside a rename.

Both fields have no access modifier, so they are package-private. Another class in the same package could probably be reading mMyOrderAdapter or newsBeanArrayList directly, so I need to search the project for both names before renaming. Renaming the parameter of the public initViews changes nothing for callers. I also need to catch every use inside the anonymous click listener. It calls getItem on the adapter field several times, and missing one would leave a reference that no longer compiles.

The edge cases don't change. A null response still leaves the previous list in place. An empty list still goes through the mPageIndex check. The first call still builds the adapter around the passed list, and the pull-to-refresh handler still clears the adapter only when it exists. I'll check that the null-check in the refresh handler uses the renamed field, so the check and the clear look at the same adapter.

The code should compile with no remaining references to the old names, and there should be no change in behaviour to test. If I add tests, they should pin the behaviour that a later cleanup is most likely to disturb. A refresh result replaces the adapter's rows and a load-more result appends to them. An empty first page hides the refresh layout and shows the text view. A click builds a bundle whose BaseUrl is the activity content and whose title and content are both the activity title.